In the personal details form, changing the country or state clears the dependent state and city fields on screen, but the old state and city selections are still kept in the form. Saving can then submit a city or state that does not belong to the newly chosen country or state.

When a country is picked, the handler clears edt_city, resets the stored user_state_id and user_city_id preferences to empty strings, and sets str_country_id. It never touches the str_state_id and str_city_id fields. The state handler has the same gap: it clears the city text and the city preference but leaves str_city_id alone. Whatever reads those fields at submit time, or when it loads the city list, probably still sees the stale ids even though the screen shows nothing. That mismatch is the bug.

The fix is to empty str_state_id and str_city_id in the country handler, and str_city_id in the state handler, next to the preference resets they already mirror. Deriving the ids from the text fields would be a larger rework. I still need to check how validation treats an empty id, so that a save without a reselected state or city is blocked rather than sent. A test should select a country, state and city, then change the country, and confirm that the submitted state and city ids are empty.